The stock category screen has no way to load its masthead and tabs. The loading routine targets a different view model, so the category screen's state never gets a result. The screen needs to trigger that load on its own view model and see Idle, then Success or Failure, in categoryLiveData.

StockCategoryViewModel holds categoryLiveData, the deeplink fields and a lazily created CommonRepository in a private `database`. The masthead loader, fetchCategoryMastheadData, is an internal extension in another file. It is written against StockCategoryDetailViewModel and posts through createCategoryLiveData(), so nothing on the category view model can run it. I want to keep the loader as a separate extension and point its receiver at StockCategoryViewModel, writing to categoryLiveData directly. It probably reads the repository, so `database` has to widen from private to internal. Internal keeps it inside the module, and I see no reason to make it public. I also want a small member, fetchCategoryMasthead, that delegates to the extension, so screens call a plain method on the view model.

The loader runs the request only when both categoryId and categoryName are non-null. Otherwise `res` stays null, and I want that case handled explicitly as a no-op so the state stays Idle. A test should check that Idle is posted first. It should then check Success with the response data, Failure with the error message, and that no-content goes through r_2.l. Finally, it should confirm that a missing id or name leaves Idle and makes no request. Any remaining callers on the detail view model still need a look.